ExerciseModel's stability value (`$stable`, 0) is defined in an unrelated file as an extension on an otherwise empty companion. It should be declared on ExerciseModel itself, so the class owns it and callers read the same 0 as before.

Today ExerciseModel declares an empty companion object, commented as holding nothing and existing only so callers can reach static members through it. The actual value, 0, comes from an internal extension, ExerciseModel.Companion.`$stable`, defined in another file next to the ingredient's value of 8. Anyone reading the sealed class can't see where `$stable` comes from. The empty companion looks like dead code that someone might delete, which would break those callers.

I'll drop the empty companion and declare a real companion at the end of the class, with `$stable` as a member getter returning 0, so callers still get the same value. The old extension has to go too. A member always wins over an extension, so leaving it would only keep a shadowed duplicate. I'll also update the comment there to say the exercise's flags now live on its companion, while the ingredient keeps its extension returning 8. One difference is that the member is public where the extension was internal. Its call sites probably don't care, but that still needs a quick look. A test should check that ExerciseModel.`$stable` is 0, that MealIngredientWithNutrients.`$stable` stays 8, and that existing callers still compile.